The connect path no longer builds. The connection controller calls into the auth repository and the VPN tunnel manager using property access and argument names that those classes don't accept. The boot receiver and the traffic-snapshot code have the same kind of mismatch. I want the controller brought back in line with the current APIs so the app compiles again. The connect flow should keep working as before: upgrade and ban gating, deciding whether to refetch config on retry, and starting the tunnel.

In connectInternal, the controller reads authRepo.isUpgradeRequired and authRepo.isBanned as properties. The repository probably exposes these as functions now, since BootCompletedReceiver already calls repository methods like isBlockOtherAppsEnabled(). The two tunnel-manager calls also use named arguments that don't match. shouldRefetchVpnConfigOnRetry is given failedRetriesSinceLastFetch. startTunnel is given configText, tunnelMode and allowDefaultFallback. The fix that fits is to adapt the call sites: call the checks as functions, and pass failedRetriesSoFar, rawConfigText, mode and keepConnectingUntilHandshake. I'm not adding compatibility properties or overloads, because that would leave two spellings of the same API. The same reasoning applies to BootCompletedReceiver, where showPersistentNotification becomes persistentNotification, and to VpnTrafficSnapshot construction in VpnTunnelManager, which now uses rxBytes and txBytes.

One thing still needs checking. allowDefaultFallback = true becomes keepConnectingUntilHandshake = true, and that is a name for a different behaviour, not just a rename. I need to read startTunnel to make sure that passing true gives the retry-on-failure flow I want. The value of failedRetriesSinceFetch passes through unchanged. A test should cover three things. An upgrade-required repository stops the tunnel and records "upgrade_required". A banned repository clears the session and records "account_or_device_banned". A failed startTunnel increments failedRetriesSinceFetch, so the refetch decision sees it on the next attempt.